The touch handlers in the color picker dialog and in the main drawing view switch on raw numbers (0, 1, 2) for the touch actions. They rely on a comment to say what each number means. Readers have to decode them, and nothing ties them to the platform's meaning. The handlers should be readable at a glance, and the behavior should stay exactly the same.

In DialogContentView's onTouchEvent, the switch on event.getAction() uses case 0 for down, case 2 for move and case 1 for up, with a comment spelling out that mapping. MainView's onTouchEvent does the same with its own comment. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. They are compile-time constants with those same values, so the switches still compile and dispatch identically, and the explaining comments can go. I'm not switching to getActionMasked(). That could change what happens for multi-pointer action codes, and this should be purely a readability fix.

The tricky part in the dialog is the deliberate fall-through from down into move for a press outside the center. It depends only on case order, which I leave alone. The same goes for the comments about press-outside and lift-outside behavior. In MainView the default branch sits between down and move. It stays where it is, so nothing changes there. No new test is really needed. An existing touch test, if there is one, should still show that a down outside the center picks a color and that an up outside the center cancels.